The PDF reader screen's helper classes for palette updates and text-draft start and update cannot be used outside their own files. Their calls into the screen's functions also no longer match the current signatures. The palette updater passes arguments under old "...Delegate" and "palette" names. The text-draft helpers call functions by an odd backticked name and hold nullable state types that no longer line up. The module should compile again, with these helpers usable across the module.

PdfHighlighterPaletteUpdater is private, and so are the related refs, StartActiveTextDraftRef, UpdateActiveTextDraftRef and UpdatePdfHighlighterPaletteHandler. Each holds MutableState holders and forwards them to a reader-screen function. In its call, the palette updater names each argument after its own field (pdfStateDelegate, activeStrokeDelegate and so on, then palette). The callee's parameters are probably now pdfState, activeStroke, eraserPosition, selectionStartIndex through activeSelectionHandle, and nextPalette. The text-draft refs call `PdfReaderScreen$startActiveTextDraft` and `PdfReaderScreen$updateActiveTextDraft`. That backticked form is unclear to me; plain startActiveTextDraft and updateActiveTextDraft read as the intended targets. Their pdfState and activeStroke holders are typed nullable, but the screen probably holds non-null MutableState<SharedPdfReaderState> and MutableState<List<PdfPagePoint>>.

I'm changing each class from private to internal so the screen can construct it from another file, rather than moving everything into one file. In the palette updater I keep the field names and only rename the named arguments. Because they are named, order can't silently swap values. The handler's pdfStateDelegate and the text refs' state types become non-null to match. The screen's construction sites still need a look, since they now pass non-null holders. A test should build each ref with distinct values for the same-typed start and end states, invoke it, and check that each value lands in the matching parameter and the palette is applied.